The New Requests screen sometimes opens to an empty friend-request list even though requests exist. The fragment starts fetching in onCreate, before its views are built, and if the result comes back first, it is kept but never displayed. Repeated refresh triggers can also start overlapping fetches, and the refresh spinner stops before the list is filled. The screen should always show loaded requests, run one fetch at a time, and stop the spinner only once the list is updated.

Right now loadData runs in onCreate before super.onCreate, so no views exist yet. The existing comment says it plainly: a result that arrives before initBodyControl goes into mData, but because mAdapter is still null it never reaches the list. initBodyControl then creates a fresh AdapterSysFriendRequest and attaches it without looking at mData, so early results are lost until the next reload. The simplest fix is for initBodyControl to pass mData to the adapter through setArrayList after setAdapter whenever mData is not empty. Moving loadData later would also work, but starting early was deliberate, and I would rather not give up the head start. Separately, loadData checks mIsQuerying but, in the lines I can see, never sets it, so the guard never blocks a second call. I will set it to true just before calling listMessages. I still need to confirm that setLoadComplete clears the flag. If it does not, every later load would be blocked.

In onSuccess I will call setLoadComplete after addMsgToList, so the spinner stops only once the list is updated, and I will fix the comment to say so. A test should cover a success that arrives before initBodyControl and check that the adapter then shows the data. It should also check that a second loadData call while the first is pending is ignored, and that loading works again after completion or error.